The click listener class used by RenroZoFragment is called RenroZoClickListener2. The trailing "2" says nothing about what the class is or who owns it, so readers have to open it to learn that it drives this fragment. Give it a name that ties it to the fragment it serves, with click behaviour left exactly as it is.

RenroZoFragment wires three views to the listener class: thePic with code 1, locationView with code 2, and the upload button in checkItem's uploadRow with code 3. Each instance is built with the fragment and an integer code. The class takes the fragment as a `driver` field. The fragment's KDoc on inspirationLauncher and clipLauncher also names the class, because those getters exist so the listener can reach imagePickerLauncher and filePickerLauncher under the names it expects. The trouble is only the name. "2" is an unclear suffix that gives no hint of the owning fragment. The class itself is paired with RenroZoFragment, so naming it after the fragment is the obvious fit.

I'm renaming the class declaration and updating every reference in the fragment: the three setOnClickListener calls and the doc comment. Constructor arguments, codes and launcher getters stay the same, so behaviour cannot change. The class file moves to match the new name. I still need to search the project for other references, including any Java callers of the @JvmField members or proguard rules keyed on the old name. Compiling is the main check. A quick test that tapping each view still reaches the right branch would confirm the codes are untouched.